Several test classes each carry their own copy of the code that builds a Word document with Apache POI, and their own depth-first view search. The copies differ only slightly. Each helper should be written once and shared, so the tests stay consistent and are easier to maintain.

Today ConvertTest.docx makes a file in the application's files directory and writes one POI paragraph per string it is given. PickTest.docx writes the same kind of file but always with the single paragraph "A page to convert". Both open an XWPFDocument and a FileOutputStream in a try-with-resources. AdsTest and FilesTest each have their own recursive search over ViewGroup children: one matches a TextView by its text, the other matches by class. That is duplicated logic in four places. AppHost is already the shared test helper, so I'm moving a docx(dir, name, paragraphs...) method into it, plus a find(View, Predicate) method.

ConvertTest, PickTest and FilesTest keep their helper signatures. ConvertTest passes the files dir and PickTest passes its fixed text, so the tests themselves don't need changes. With POI gone from ConvertTest, its XWPFDocument and FileOutputStream imports have to go. The generic find with a predicate covers both the text match and the class match, and FilesTest can cast the result with c.cast. A null result still comes through as null. The existing tests should keep passing unchanged.